The loan payment screen's second pay step no longer fits the reworked payment model. The SBP and SberPay types have new names, and processing data is now derived from screen state. Paying by SBP or SberPay must still open the web view for the agreement; other methods navigate nowhere.

Right now `payStepTwo` looks at `payProcessingData` and switches on `it.data.payOption.method`. It matches against `SbpPayInfo` and `SberPayInfo` from the `payment` package and sends `NavigateToWebView(it.agreementId, null)`. The view model now builds `PayProcessingData(state, agreement, email)` from its own state instead of reading it from the repository. The `payment` package also exposes `Sbp` and `SberPay` rather than the old info types. So the old field paths and imports no longer line up.

I keep the local names by importing `payment.Sbp as SbpPayInfo` and `payment.SberPay as SberPayInfo`, which leaves the `when` branches readable. I switch on `it.state.paymentInfoState.selectedPayType` and pass `it.agreement` to the web view.

Sibling extensions are moving from `dispatch` and `sendAction` to `updateState`, so I add that import as well. I should check whether anything later in this function actually uses it.

The behaviour to keep, and to pin in a test:
- A null `payProcessingData` does nothing.
- Sbp and SberPay each send exactly one `NavigateToWebView` with the agreement and a null second argument.
- Card, or any other method, sends no action.